The settings screen's switches log analytics events through a view-model property named `analytics`. That property is missing, so the layout binding does not resolve. The switches should log through the same analytics sink the view model already holds.

Right now SettingsViewModel takes an AnalyticsSink in its constructor and keeps it only as the public field karmaManager. The settings layout's switches probably call through a binding expression on `analytics`, which the view model does not expose. The binding then fails to resolve, or the switch events are never logged. I could rename karmaManager to analytics. But other code probably still reads karmaManager, and I would need to check every caller first. The smaller change is a second public final field, analytics, set to the same analyticsSink in the constructor. Both names then point at one object. Neither can drift, because both are final and assigned once.

A test should build the view model with a fake sink and check that analytics and karmaManager are the same instance. If the layout binding is covered, it should also show that toggling a switch reaches that sink. I still need to check the layout to confirm it uses the `analytics` name exactly.